The dp-to-pixel conversions in the sticky header decoration and in many other views go through an unreadable helper, `c_2.b(...)`. Nobody reading the code can tell it converts density-independent units to pixels. The codebase should call this conversion by a descriptive, recognisable name everywhere, so that sizing code is easy to read and maintain. Behaviour must not change.

StickyHeaderDecoration sizes its header height, header text padding and text size through `c_2.b(35)`, `c_2.b(20)` and `c_2.b(12)`. The helper comes from `com.scwang.smartrefresh.layout.util`. Its name says nothing, and only the context suggests it turns dp into pixels. The same call shows up across the app with float arguments too: wheel picker text sizes, indicator corner radii, popup offsets and danmaku margins, plus a negative int hint padding in the room fragment.

I will switch every call site to `DensityUtil.dp2px`, which is the smartrefresh utility's descriptive name. I'll also update the import in files that import the class directly. I'm not adding a local wrapper, because the library utility already expresses the intent and a wrapper would add another layer. This is a pure rename, so both the int and float overloads and the negative argument must keep the exact same results. I still need to confirm that `DensityUtil.dp2px` exists for both argument types with matching return types. I also need to check that no `c_2` references remain in Java or Kotlin files. A useful check is that the header height, padding and text size come out the same in pixels at a fixed density.